The launcher test checks that the app starts its background service and shows the ad view. It never checks that the lock-screen broadcast receiver is declared in the manifest. The app's own explicit broadcasts depend on that receiver, so the test should fail if the declaration is missing or renamed.

Right now `launcherStartsServiceWhichListensForScreenAndAppActions` launches `MainActivity`. It then asserts that `Host.service` is set, that `adView` is a `NativeExpressAdView`, and that `ClapService.helper` exists. Nothing in it checks that `LockScreenReceiver` is registered statically. If that declaration disappeared, explicit broadcasts aimed at it would probably go nowhere and the test would still pass. The test's name says it listens for app actions, so a manifest entry for the receiver belongs under it.

I'll ask the package manager for the receiver's info, using a `ComponentName` built from the application and `LockScreenReceiver.class`, and assert the result is non-null. That needs the `ComponentName` import. `getReceiverInfo` declares a checked `NameNotFoundException`, so the test method now throws `Exception`. I chose to query the package manager over sending a broadcast because it pins down the static declaration itself, not any receiver registered at runtime. A one-line comment will record why the check is there.